Several views build their layout parameters and visibility with bare integer literals such as -1, -2 and 8, instead of the named Android constants. In PullToRefreshScrollView this happens for the content layout, the refresh header, and the fallback params in measureView. Readers have to recall what each number means, and a wrong literal is easy to miss in review. The goal is to have each size and visibility stated by its framework name, with layout and behaviour left exactly as they are today.

PullToRefreshScrollView adds its vertical contentLayout to the ScrollView with FrameLayout.LayoutParams(-1, -1). There is a comment next to that call explaining that -1 means MATCH_PARENT, which shows the literal needs explaining. It then inserts the header at index 0 with LinearLayout.LayoutParams(-1, -2). measureView falls back to ViewGroup.LayoutParams(-1, -2) when the child has no params. Each of these numbers is the value of a constant on the same LayoutParams class being constructed: MATCH_PARENT is -1 and WRAP_CONTENT is -2.

I will spell each argument with that class's own constant, FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and so on. Writing them this way keeps the code consistent with the params type, so I won't import one shared constant. The values are unchanged, so the measure specs, header measurement and negative-padding hiding all behave the same. The existing "-1 for both sizes" comment now just repeats the code and could probably be dropped or reworded. The same cleanup runs through the related views: pull-to-refresh base and header, loading layout, ad and gallery views, and banner adapters. Numeric setVisibility(8) calls become View.GONE. Any remaining bare literals elsewhere still need a look. No behaviour changes, so existing tests should pass as they are. At most, a check that the header is measured and hidden the same way would confirm it.